The personal flight booking chain test covers only C2: a Shanghai–Beijing search for the day after tomorrow, handed over as the home search does, lists flights. Nothing checks what follows. No test taps a flight and confirms the cabins screen opens and loads its cabins. No test books a cabin and confirms the booking screen opens with that flight stored as the segment's selection. The C3 step of the personal domestic flight flow needs coverage too, so that a break between list, cabins and booking is caught rather than found by hand.

Today the test class has one test, aSearchedRouteListsItsFlights. It opens the personal main screen and calls forgetStarted. It builds a QueryFlightBean with one QuerySegmentBaseBean for the day after tomorrow, SHA to BJS, and passes it to PersonRouter.saveFlightQueryAndOpenList. It takes the opened FlightQueryListPActy and awaits an rv_flights adapter itemCount above zero. That is the whole C2 check, and the screens after the list are never reached.

To test C3 I need the same starting point several times. So I'm pulling the search-and-list setup out of the test into a private helper that returns the list activity. The C2 test becomes a call to it, and the new tests build on it. I'm also tightening the await to an itemCount above one rather than above zero. I'm unsure what the list's first entry is. It may be a header or placeholder row, and an itemCount of one would not prove a real flight is there to tap. Waiting for more than one keeps the tap from landing on a list that isn't ready.

For the tap I read the first flight from the adapter, cast to FlightItemPAdapter, taking data[0].flightNo. I find that flight's row with the row helper, keyed on the flight number, and press it with LoginJobs.press. Then I take the opened FlightQueryDetailsPActy. Finding the row by its visible flight number, not by adapter position, ties the tap to the flight whose number I later compare. Calling forgetStarted before each press makes opened return the screen this press starts, not an earlier one.

On the cabins screen I await rv_cabins to have items, then press the ll_book view inside the first row. Matching on an empty string probably means "any row", which here is the first. That should open FlightBookPActy. Two things in the dialog code may need a look for this. FlightReSelectCabinDialog and FlightUnusedTicketsDialog pass null to BaseDialog, so they probably cannot be shown on the booking screen. They need to take an Activity. Some call sites also use names the helpers may not have. These are getSelectedFlight, segmentHeadInfo, highlight, clearEditViewFocus, addChangedListener and setLimtRange, in the intl flight view tools, the unused-tickets title and FlightOccupantsDialog. Each needs checking against the actual model and view API so the booking path compiles and runs.

The booking assertion should pin down more than "a screen opened". It should prove the chosen flight is carried forward. So I read the stored query back through SettingsStore.get under "FlightQueryInfoKey1" as a QueryFlightBean. I assert that getSelectedFlight(1).flightNo equals the flight number I tapped. The key and the segment index 1 match a one-way query whose segment is numbered 1. If the store is written only after the booking opens, the assertion runs after opened returns, so it should already be there.

The tests I'm adding are aTappedFlightShowsItsCabins, which asserts the cabins load after the tap, and aBookedCabinOpensTheBookingWithIt, which asserts the stored selection. The C2 test keeps its meaning through the shared helper. The list and booking helpers await before they act, so every step waits on real data and not on timing.